Converting media entities into `MediumPreview` objects happens in three different ways across the codebase. Some call sites pass the entity as an argument to a top-level function, some call it as an extension, and some wrap it in `let`. The media conversion should read the same way everywhere, matching the style of sibling property-style accessors. That makes call sites shorter and keeps new code from adding yet another style.

In this routine configuration class, `detailMedium` and `strokeMedium` are built from `routineConfiguration.detail_medium` and `stroke_medium` with `?.let { getConcreteMediumPreview(it) }`. Other classes call the same conversion as an extension function, `detail_medium?.getConcreteMediumPreview()`, or inside `map { getConcreteMediumPreview(it) }`. A `get`-prefixed function that takes no arguments and has no side effects reads better as a property. The editor entity helpers like `getNotes` and `getOccurredAt` are being turned into properties in the same pass, so the media helper should follow. I'll expose `concreteMediumPreview` as an extension property in the media package and drop the old function rather than keep both, because keeping both would preserve the inconsistency.

Nullability stays at each call site. Nullable media keep the `?.` safe call and still yield null. Non-null ones like `profile_medium` on classroom and centre call the property directly. Every importer has to switch its import, including files I haven't opened yet, so a project-wide search is needed. A test should pin down that a null `detail_medium` or `stroke_medium` still gives a null preview and that a present one maps to the same preview as before.